In the old-house detail screen, the editors for base info, house info and house intro are opened with bare integer codes (1, 2, 2), and onActivityResult matches on literal 1, 2 and 3. Nothing ties these numbers to what they mean. The same code could drift out of sync between the caller and the result handler, or collide with another screen, without anyone noticing. The call sites and the result switch should state which edit mode or request they mean, so the pairing is clear. Behaviour should stay exactly as it is.

Right now OldHouseDetailActivity starts EditOldHouseBaseInfoActivity with request code 1 and EditOldHouseInfoActivity with 2. It starts EditHouseTitleIntroActivity with request code 102 and a type argument of 2. In onActivityResult, cases 1, 2 and 3 all fall through to getDetail, getHousePrice and getLikeHouse, but only when data is non-null. The comment says "request codes 1 to 3", yet nothing in this file names what 3 is for. A reader has to open each editor to learn that 2 means "house info" and that the intro type 2 means "intro" rather than "title".

I'll refer to named constants that the editor activities define. The base-info editor gets EDIT_BASE_INFO, EDIT_HOUSE_INFO and EDIT_OTHER_INFO. The title/intro editor gets TYPE_TITLE and TYPE_INTRO. I'm putting the request codes on EditOldHouseBaseInfoActivity even for the house-info start, so that every code the result switch matches on comes from one place. The values have to stay 1, 2, 3 and 2, or the switch and the editors' own branching would change meaning. That needs checking against each editor's declarations, since they are also switch case labels and must be compile-time constants. I'm leaving 102 as a literal here because AddHouseActivity pairs 101 and 102 with its own result branches. Naming those is a separate step.

AddHouseActivity uses the same intro and title types and should switch to TYPE_TITLE and TYPE_INTRO too. The same cleanup of magic numbers applies in the remind fragment, the report and collection screens and elsewhere. A test should confirm three things: each edit button still launches its editor with the same numeric request code and type; a non-null result for any of the three codes still triggers all three reloads; and a null result does nothing.